The tracking notification test labels its checks with bare tags like "B1" and "B2" in its class comment and inline comments. Those tags mean nothing to a reader without outside context. The comments should describe the behaviour under test in their own words.

TrackingNotificationTest checks three things: tracking a stop posts a live predictions notification, the refresh alarm updates it and re-arms itself, and pause and resume stop and restart the refreshes. The Javadoc starts with "B1, B2:". The inline comments begin with "B1:" and "B2:". These look like references to some outside list of requirements. The list probably isn't kept alongside the code, or it is being dropped elsewhere in the same cleanup, so the labels no longer point anywhere useful.

The simplest fix is to remove the prefixes and keep the descriptive wording, capitalising the first word so each comment still reads as a sentence. I won't rename the test or split it by requirement, because the comments already explain what each block checks. No assertions, alarms or notification IDs change, so the test should pass exactly as before. I should still search the project for other stray "B1"/"B2" references so the cleanup is consistent.